The display-info code hardcodes 160 as its fallback density. The literal only makes sense because of a comment, and it repeats in two places. The fallback should name Android's own baseline density, so it reads clearly and stays consistent with the rest of the SDK's cleanup of magic numbers.

Right now getDisplayInfo in DisplayAdmin starts dpi at 160 and reads DisplayMetrics.densityDpi through reflection. The catch block also resets dpi to 160 if that read throws. A comment explains that 160 is the Android baseline. So the same meaning lives in two bare literals plus a comment, and the two could drift apart. I'll use DisplayMetrics.DENSITY_DEFAULT, which is the framework's name for that baseline, in both spots and shorten the comment to say why we fall back. Behaviour doesn't change. The reflective field lookup stays as it is, so the edge cases don't change either: a missing field or a failed getInt still yields the default.

This follows the same pass over the sibling classes, where raw gravity, layout-rule, cache-mode and file-mode numbers become named constants. A test that would be worth having checks that when densityDpi can't be read, the returned DisplayInfo carries the default density, and that otherwise it carries the real value.